The comments in the Thrift filter class for CidadaoRowItemFilterThrift name methods that do not exist. The scheme-factory map comment says "p and F" and the set-reading comment says "b". Readers cannot follow them to real code. They should name the actual read and write methods.

The comment above SCHEME_FACTORIES explains that the protocol's key is looked up in the map, and that a missing key makes getScheme throw a NullPointerException. It credits that lookup to "p and F", which match no method in the class. The comment in the tuple scheme's set reader has the same problem. It says only the count precedes the elements, "exactly as b below writes it", but "b" is unclear. The code it describes reads a BitSet of width 1, checks bit 0, then builds a TSet from a single readI32 count with no set header. The callers are really the struct's read and write methods and the scheme's write method, so the comments should say "read and write" and "write".

This touches only comments, so behaviour stays the same. Nothing new needs a test. I should still check that the write method near this reader really emits just the count before the strings, so the corrected comment is true. It is also worth a quick look at the rest of the class for other comments that use meaningless single-letter names.